In the demo model SDK, any request without an exact fixture file gets one shared generic response. Model detail, cab/beds, drive types, trims, options, packages and carousel images all behave this way. Every model year and body style without its own fully specific file therefore shows identical data, so the demo can't show how one model differs from another. When the specific fixture is missing, the demo should first use a fixture for that model year and model. It should fall back to the generic file only when that fixture is also missing. Requests that already have exact fixtures should behave as they do now.

Today each case in `DemoLiveModelSDK` builds a specific fixture name from the request and tries to load it through `JsonUtil.convertJsonToResponse`. For model detail, that name includes the language and country codes when they are set. Any exception from that load drops straight to one hard-coded generic file such as "modelDetailWithCode.json", "cabBedsWithCode.json", "trimsWithCode.json", "options.json", "packages.json" or "carouselImages.json". So there is exactly one fallback per endpoint, shared by every model. That is why a demo of two different models looks the same whenever the exact fixture isn't present.

I want a middle step between the exact fixture and the generic file: a fixture keyed by model year and model. Each request object here already carries `modelYear` and `bodyStyleCode`, so the information is available at every call site. The naming scheme I'll use is the base name, then the year, then the lowercased model, as in "accessories_2019_escalade.json". The bare base name plus ".json" is the last resort. Feeding `bodyStyleCode` into the "model" slot is the intent. Whether its values really look like "escalade" and not some code still needs a look before I name the fixture files.

I could nest a second try/catch inside each of the seven catch blocks. That would repeat the same three-step logic seven times and invite drift in how the names are built. Instead I'm putting a four-argument overload in `JsonUtil` that takes the base name, the year, the model and the class. It tries the model-specific file and falls back to the generic one. Each call site then swaps its generic filename for the base name plus the two request fields. The primary lookup with the fully specific filename stays exactly as it is, so the behaviour for exact matches doesn't move. The comment above the model-detail block also has to change to describe the new chain. If the generic file also fails, the exception still isn't caught here, same as before.

Edge cases matter here. `bodyStyleCode` or `modelYear` may be null. The helper uses `String.valueOf(model)` before lowercasing, so a null model gives a name with "null" in it instead of throwing a NullPointerException. That lookup should just miss and fall through to the generic file. A null year behaves the same way through string concatenation. Lowercasing the model means fixture files must be named in lowercase, while the year is used verbatim. The helper catches any `Exception`, so a malformed model fixture also silently falls back to the generic file. That makes a broken fixture easy to miss. Also, `JsonUtil` reads resources through a java.io.File path, so any new per-model fixture files must exist as plain files on disk, not only inside an archive.

Beyond this file, the new per-model JSON fixtures need adding alongside the existing generic ones, following the lowercase naming. Other demo SDKs that fall back to generic fixtures probably want the same treatment. The accessories example in the helper's doc hints at one, but that still needs a look.

A test should pin down the three-step order. If the exact fixture exists, it wins. If only the year-and-model fixture exists, that one is returned. If neither exists, the generic file is returned. It should also cover a mixed-case model resolving to the lowercase file, and a null `bodyStyleCode` landing on the generic file without an exception. Finally, it should confirm that a missing generic file still propagates the failure.